In the forgot-password dialog, the local variable that holds the header title TextView is named tv3. The name says nothing about the view it holds. It should get a name that says it is the dialog title, so the setup code is easier to read and maintain. Behaviour should not change.

In initView, the code looks up the zy_tv_title view through ResourceUtil.getId, casts it to TextView, and sets it to the ui_login_button_forget_password_account string. The variable holding it is called tv3. That reads like a leftover counter and hides the fact that this is the dialog's title. I want to rename it to tv_title, which matches the resource id it wraps. Nothing else changes: the lookup, the cast, the string resource and the back-button listener after it all stay as they are. The rename is purely about readability.

I could also pull the title setup into a helper shared between dialogs. But for a naming fix that adds more than the problem needs. The sibling ForgetPwdVertifyDialog uses the same tv3 pattern in its own initView, so I'll rename it there too and keep the two consistent. The variable is local, so nothing outside the method can depend on its name. A test would only need to check that the title still shows the forget-password string.